In the TikTok share handler, the image and video share methods use local variables named `list` and `list1` for the media file paths and for the share text. The names say nothing about what the lists hold, so a reader has to trace each one to the SDK field it ends up in (`cgv`, `cgx`, `cgF`) to tell them apart. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Both share methods build two ArrayLists. The first takes the file path: the image method adds `params.getFilePath()` as is, and the video method first converts it with `FileUriHelper.INSTANCE.toUriString`. That list goes into `imageObject.cgv` or `videoObject.cgx`. The second list takes `params.getText()` and goes into `request.cgF`. Since the SDK field names are unclear, the local names are the only hint at what each list carries, and `list`/`list1` give no hint.

I'll rename the path lists to `paths` and the text lists to `texts`, using the same names in both methods so they read in parallel. I'm keeping `paths` for the video case even though it holds uri strings, because it is still the media location. A name like `uris` would make the two methods look different when they aren't. I'm not pulling the duplicated list-building into a helper. That would go beyond a pure rename, and the image and video methods differ in how they convert the path.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments still hold and should stay as they are: the text list always gets exactly one entry, even when `getText()` returns null. No new test is needed. Any existing check that each share method fills `cgv`/`cgx` and `cgF` with the same values should still pass.